The weather details screens are moving onto the shared launcher helpers. The new hourly forecast list and the daily details screen each need a LayoutInflater built from a plain Context. The shared Context utilities offer no short way to get one, so each caller builds its own. A single shared way to do this is wanted.

The shared Context utilities in shared.app.common.util already hold small helpers such as isDebuggable and logException. There is nothing there for inflation, so each call site has to write LayoutInflater.from(context) itself. The hourly forecast adapter passes an inflater into the ItemListAdapter constructor. The daily details fragment now imports layoutInflater from this package, where it probably used an inflater from the old app.core.base helpers before. A read-only extension property, Context.layoutInflater, fits how callers use it: context.layoutInflater reads the same as the inflater property on Activity.

Each read returns LayoutInflater.from(this). That follows the context's theme, so an application context gives unthemed views. Callers should pass a themed context where that matters. Inside an Activity or Fragment, the member layoutInflater still wins over the extension, so those call sites keep their current behaviour. A test should check that the property returns the same inflater that LayoutInflater.from gives for that context.